The game-system code still uses the scoreboard interface's side enums from the app's own scoreboard package. Those types now belong to the shared library package. The app should use the library's side and team types everywhere, so that the game system and the library agree on one definition.

GameSystemSnapShotImpl is a no-op. Its updateLocalStorageCache keeps no local cache and ignores what it is given. It still takes its recordedSide parameter as the Side enum from the app's own ScoreBoardDeviceFeatureInterface. The GameSystemSnapShot interface it implements is moving to the library's DisplaySide, so this override has to match or it stops compiling as an implementation. The fix is to import ScoreBoardDeviceFeatureInterface.DisplaySide from the library package and change the parameter type. The method body stays empty.

I won't keep type aliases or adapters between the old and new enums. The rename is mechanical and has to happen together across GameSystemCallback, BasicGameSystem, GameSystemModiferInterface and GameSystemModifier. In those files Side becomes DisplaySide and HomeSide becomes ScoreBoardTeam. Other callers and implementers probably need the same edit. A successful compile is the main check. It is also worth confirming the library enum still has the LEFT and NONE values that BasicGameSystem relies on.